Several local names in the subject screen are vague or misleading. The string that toAnswerType and showRewardAd pass along is only called `type`, yet it is the question category and ends up in the "question_type" extra. Meanwhile a fixed integer "type" of 1 sits beside it in the same bundle. In setrpbData the counters for right and wrong answers are called `pos` and `err`, which tells a reader nothing. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the next person reading this code does not confuse the two kinds of "type".

Right now toAnswerType takes a String named `type`. It puts an int 1 under the key "type" and the string under "question_type", then opens AnswerTypeActivity. showRewardAd takes the same `type` and forwards it to toAnswerType from three places. Those are the onRewardFailed callback, the onClose callback when isReward is set, and the branch taken when the reward ad is not enabled. Having both a parameter and a bundle key called "type" that carry different things is a real trap. I plan to rename the parameter to `questionType` so it matches the key it feeds. The bundle keys stay as they are, because AnswerTypeActivity reads them and renaming a key would change behaviour. The anonymous listener captures the parameter, so every use inside the callbacks has to be renamed along with it, or it will not compile.

In setrpbData the loop counts results of "正确" as `pos` and "错误" as `err`, and other non-null results are skipped. The label is then set to their sum over subjectDataList.size(). `pos` reads like a position, not a count, so I'll call them `rightCount` and `wrongCount`. The conditions, the null check and the label format all stay unchanged.

I'm choosing to rename rather than refactor. A question-type enum, or merging the two entry points, is tempting, but that would reach into callers and into the activity for no real gain. Other files have the same kind of naming trouble, like `drawable1`, `s` for the oaid, `type5` and `setTvTime`, and they are probably best cleaned up in the same pass. All of this is local, so no tests need new assertions. It is enough that the project builds and that the answer-type screen still gets the same "type" and "question_type" values, with the progress label unchanged.